The test teardown for the config-and-show-add-device-info screen can leave state behind for later tests. If destroying the screen throws, or the test already destroyed it, the device list, proxy properties, login token and mock server stay in place and cause failures in unrelated tests.

Right now tearDown runs controller.pause().stop().destroy() whenever a controller exists, and only afterwards removes all IOTC devices, stops the server, clears http.proxyHost and http.proxyPort, and nulls RetrofitRxJavaNetWorkUtils.mLoginToken and userid. A test that has already destroyed the activity would probably make the lifecycle calls fail. Any exception there skips every later cleanup step. That leaves the server port held, the proxy pointing at a dead server, and a stale token for the next test.

I'll wrap the lifecycle teardown in try/finally so the global cleanup always runs. I'll also skip the pause/stop/destroy when controller.get().isDestroyed() is already true. I'm using the same pattern as the other screen tests I'm updating, like CaptureActivityTest. I'm not adding a worker-thread wait here because I'm not sure this screen starts search threads; I still need to check that. A test that destroys the activity itself, followed by another test, should pin this down.